ChatImpl spells out the full package name com.lanvelor.chat.lib.sdk.FNChat each time it posts a stat to the main thread. The stat helpers should be as easy to read as the rest of the code, using plain imported class names, with no change in behaviour.

Right now ChatImpl's record and recordCount call com.lanvelor.chat.lib.sdk.FNChat.post with the fully qualified name. Each one wraps a Stat call in a Runnable so the stat is recorded on the main thread. The qualified name adds noise and doesn't match the file's other sdk references, such as FNOption, which are imported. The same cleanup has already been done in several test classes, which now import Http, LoginManager, ChatParam, Field and Arrays.

The fix is to import com.lanvelor.chat.lib.sdk.FNChat next to the FNOption import and use the simple name at both call sites. I still need to check that nothing else visible in ChatImpl is named FNChat, since a second such name would make the import ambiguous. Behaviour doesn't change, so no new test is needed. The existing stat tests only need to compile and pass as before.